The Robolectric test classes each carry their own copies of the same helpers: a direct SOAP call to the web service for setup data, a spinner selection by item text, and code that downloads a served PDF and reads its text. The copies have drifted apart. One call helper returns nothing and the other returns the response, and the two select helpers find the item differently. Other tests reach into sibling test classes to borrow them. These helpers should live in one shared place so every test uses the same behaviour.

Right now NewOrderTest and FaceToFaceTest each define a static call that builds a SoapObject in the tempuri namespace, adds name/value pairs as PropertyInfo, and posts a dotNet VER11 envelope through HttpTransportSE to BuildConfig.URL. NewOrderTest's version is void. FaceToFaceTest's returns envelope.getResponse(), and FHistoryTest relies on that by calling FaceToFaceTest.call and reading the PDF URL it returns. There are also two select helpers. NewOrderTest's walks the spinner items and compares with equals. FaceToFaceTest's casts the adapter to ArrayAdapter and uses getPosition. OrderHistoryTest borrows NewOrderTest.select. Both test classes also open the ACTION_VIEW intent's data URL and read the bytes as ISO-8859-1 text.

I'll put all three in the abstract AppTest base class that every test already extends, so subclasses and the borrowing tests can call them unqualified. I'll keep the call version that returns the response. Callers that don't need the result can ignore it, and FHistoryTest needs it. For select I'll take the loop version, because it doesn't assume the adapter is an ArrayAdapter. Its one weakness is that an item that isn't there silently leaves the selection unchanged. That is no worse than what NewOrderTest does now, but a missing item could go unnoticed. The shared pdf helper can read with URL.openStream rather than casting to HttpURLConnection, since only the bytes matter.

Next, I delete the local copies and their now-unused imports: ksoap2, the java.net and IO classes, and ArrayAdapter in FaceToFaceTest. I repoint OrderHistoryTest and FHistoryTest to the inherited helpers. No behaviour in the app changes. The existing PDF field assertions and search tests should pass unchanged, and they are what confirms the shared helpers work.